The injector for RoomAuthUserActivity has comments saying it fills a "presenter" field. The field it actually sets holds the AuthorityService. That misleads anyone reading the injector to learn what gets injected. The comments should name the real field, and the same drift should be fixed in sibling injectors.

Today the class Javadoc says the injector "Fills presenter on RoomAuthUserActivity from provider". The comment in injectMembers says a null instance throws before presenter is touched. But the injector holds a Provider<AuthorityService> named provider, and the field it fills is authorityService. So both comments name a field that does not match. This looks like wording carried over between injectors. Several siblings have the same mismatch, for example FunctionAuthMemberActivityInjector, QrpShareActivityMembersInjector and ScanLoginInfoActivityMembersInjector, so I am sweeping those in the same pass.

Renaming the static injectPresenter method would make the names line up. I am not doing that, because it would mean checking every caller. The comment still refers to injectPresenter by its current name, so that reference stays correct. I only swap "presenter" for "authorityService" in the two comments. Nothing in the null check or the assignment changes. A test could pin down that injectMembers(null) throws NullPointerException with "Cannot inject members into a null reference", and that a normal call sets authorityService from the provider.